The member injector setters for the user availability fragment take parameters whose names do not match what they set. The repository container arrives as "presenter" and the tracker as "viewModelFactory", and the class comment has to warn readers about this. Readers should be able to trust the parameter names, and the class comment should not need that caveat.

Right now injectRepositoryContainer takes a RepositoryContainer called presenter, and injectTracker takes a ClientEventTracker called viewModelFactory. Each one writes its value straight into the matching field on UserAvailabilityFragment. The behaviour is correct. The names mislead, though, and the class Javadoc has a clause that exists only to say "the parameter names do not describe them." I rename the parameters to repositoryContainer and tracker so they match the fields they fill, and I drop that clause from the comment. I keep the setter names and signatures apart from the parameter names, so callers are unaffected, since Java passes these arguments by position.

The same mismatch shows up in the sibling injectors: ManageAvailabilityFragment, InviteContactsController, AdminAvailabilityIntroActivity, ConversationOpener and MessageListActivityController. I fix those in the same pass, including the caveats in their comments. I also need to check how injectUserProvider names its parameter. No new test is needed because behaviour stays the same. Existing injection tests should still pass, with each setter assigning its argument to the right field.